The report view servlet misreads the "expanded" option when the URL has other query parameters. It takes whatever follows the first "=" in the query string, whatever parameter that belongs to. It also does not handle an empty path-part list cleanly when picking the report page. Expansion should follow the actual value of "expanded", and a request with no extra path should fall back to the main report page.

Right now, when the query string contains "expanded=", EXPANDED is set from split("=")[1] on the raw query string. That is the text after the first "=", up to the next "=" if there is one. If another parameter comes first, or a second parameter follows, the parsed value is wrong or includes junk like "true&foo". Boolean.valueOf then quietly gives false. Using request.getParameter("expanded") reads the decoded value of that specific parameter, whatever its position. The string concatenation turns null into "null", so a missing value still maps to false. I keep the contains("expanded=") guard so EXPANDED is only set when the parameter is present.

Further down, only parts.size() == 1 falls back to "report.html". An empty parts list would go to the loop, which runs nothing and leaves the name as just the parent directory. Changing the check to <= 1 covers that case. Tests should check "a=1&expanded=true" giving true, "expanded=true&x=y" giving true, and a request with no sub-path serving report.html.